When I stop auto play in the mistake-word screen and quickly start it again, words advance faster than the set interval, as if two auto players are running. Stopping should really end auto play, so restarting gives a single, steady pace. Leaving the screen should not fire a late refresh.

Right now the stop branch of MistakeWordShowAutoToggleListener sets autoPlaying to false, updates the buttons and nulls that.thread. The running thread is left alone. It finishes its Thread.sleep(intervalMs) and then checks autoPlaying. If the user has already pressed Auto again, the flag is true, so the old loop keeps posting alongside the newly started thread, and each interval produces two refreshes. The catch in run() swallows InterruptedException, so today an interrupt would only shorten the wait.

I will interrupt the thread on stop and make run() return when its sleep is interrupted. I prefer this to a per-thread token check because the loop already spends nearly all its time in sleep, so an interrupt ends it promptly. If the interrupt arrives outside the sleep, the flag stays set and the next sleep throws at once, so the loop still ends.

onStop needs the same treatment: interrupt the thread if it is non-null and call handler.removeMessages(0). A refresh that is already queued must not run after the cursor and helper are released.

A test should stop and restart within one interval and check that there is exactly one advance per interval. It should also check that no message is handled after onStop.